The claim plan selection adapter still formats a plan's validity date with the app-local DateFormatter. Other screens are moving off app-local util helpers onto shared ones. This adapter should format the "valid till" date through the shared date helper, so date formatting lives in one place and the local formatter can eventually go. Displayed behaviour should stay the same.

In ClaimPlanSelecionAdapter, a plan with status 1 or 2 shows R.string.valid_till filled with the validity date. That date is formatted as "dd MMM yyyy" by DateFormatter.formatDate, using the context, and the text is coloured alrelioGreen. Status 0 or -2 and -7 take other branches. No other helper from alrelio.android.consumer.util is in use here. Sibling screens are already swapping HtmlTextFormatter, FragmentNavigator and similar local utils for shared ones, so this is the same cleanup applied to dates.

I'll point the import at app.common.DateUtils2 and call its formatDate with the same value, pattern and context. The signatures probably match, but I still need to check that DateUtils2.formatDate takes the same argument types as the old helper. I also need to check that it handles a null or unparsable validity date the same way, and that its output uses the same locale. A test should pin that a status-1 plan renders "dd MMM yyyy" inside the valid_till text, unchanged from before.